The tattoo eraser edit screen does not work. The activity and its shared click listener refer to views and methods by names that the screen's layout binding and drawing view probably do not provide, so it likely does not build. The button wiring is also confused: the undo arrow ends up redoing and the redo arrow undoing, and the confirm button closes the screen while the clear button starts the export. The screen should show the chosen image, and each control should do what its icon suggests: back, close, undo, redo, finish-and-export, and the six eraser sizes.

Right now the activity keeps `viewBind` private and loads the bitmap into `viewBind.ivImage`. It wires its buttons through `ivConfirm`, `ivSize10` to `ivSize60`, `ivUndo`, `ivRedo` and `ivClear`. The listener works inside `with(activity)` and reaches for `viewBind.eraserView`, `selectWidth(...)` and `redo()`. Going by the rest of the activity, the drawing surface is `graffitiView` and the width helper is `selectPaintWidth`, and I expect the binding generated from the layout names its views `ivContent`, `ivFinish`, `ivEraser1` to `ivEraser6`, `ivLeft`, `ivRight` and `ivClose`. I still need to check those ids against the layout file. If they hold, none of the current references resolve, and a private `viewBind` cannot be read from the listener either.

The second problem is the mapping of codes to meaning. The listener treats 0 and 3 as finish, 1 as undo, 2 as showing the loading dialog and queuing `SwitchTaskRunnable(activity, 23)`, 4 to 9 as the six widths, and anything else as redo. The activity hands code 10 to the undo button and 1 to the redo button, and the old comment even states that redo is 1 and undo is 10. So the two arrows are swapped. Confirm gets 3, which only closes the screen, and clear gets 2, which exports. The effect is that a user who taps the confirm icon loses their work, and tapping the clear icon saves it.

I want to keep the numeric scheme the listener already defines rather than add new codes or a second listener. The one listener class already owns the behaviour, so the fix belongs in the activity's assignments and in the names the listener calls. Back stays on 0. The left arrow gets 1 for undo, finish gets 2 for export, close gets 3, the eraser icons get 4 to 9 in order, and the right arrow gets 10, which falls into the redo branch. I will rewrite the comment above `initListener` to spell out this scheme so it stops recording the swapped order.

In the listener, undo and redo should go through `graffitiView`. The redo call on that view appears to be named `reundo`. The name is unclear, but it is what the view seems to expose, so I will check its signature before I rely on it. The width branches should call `selectPaintWidth` with the same positions 0 to 5. That method already resets all six icons and then highlights one icon and sets the width, 10 through 60 in steps of 10. Only the view names inside it change. To give the listener access, `viewBind` drops `private` and stays `lateinit`.

There is one edge case I am leaving alone on purpose. `initView` sets the paint width to 20 without calling `selectPaintWidth`, so the size icons keep whatever state the layout gives them until the user taps one. I will only reword the comment there, so that it refers to the second size icon instead of an id that no longer exists. Any other screen that refers to this activity's old view ids would break as well, and a search for `ivSize` and `eraserView` across the project should confirm that nothing else depends on them.

A test should check each control. Tapping the left arrow undoes and tapping the right arrow redoes on `graffitiView`. Finish shows the dialog and queues task 23. Close and back both end the activity. Each eraser icon sets its width and leaves exactly that one icon highlighted. The test should also confirm that the bitmap appears in `ivContent` after `initData`.